On the home screen, the five feed tabs ("latest", "newest", "popular", "soon", "watching") should record a per-tab on/off value for the current screen instance. Today that value goes to the settings store, and the lookup of the tab's list id doesn't fit the home screen's tab items. It should work cleanly for every tab.

Right now variant 0 of PageRequestFunction takes a SettingsStore. When invoked, it looks up `entries.get(index)`, casts it to PageRef, reads its listId and calls `put(listId, enabled)` on that store. The home screen's PageIndex says it holds no state, and its `content` remembers its own StateHolder5 and passes it into `render`. So the callback should write into that holder, not into settings. ComposeBlock's call to `render` and ComposeLambda5's construction of the callback must cast to StateHolder5 as well. I'll change the types rather than add a separate adapter, because the holder is already what flows through `render`.

The entries list holds TabItem values, so the cast to PageRef only succeeds if TabItem is a PageRef. I'm making PageRef non-final and having TabItem extend it, passing `(listId, title)` to its constructor. That keeps the inherited listId equal to TabItem's own listId, which is what the callback reads. The index still has to lie within entries, or the lookup throws. A test should invoke the callback for each tab index, check that the holder gets that tab's listId mapped to the given value, and check that no cast fails.